On the Windy radar screen, a layer whose menu entry has no background picture (an empty style) is not listed alongside the other layers. Every layer the page reports should appear, with or without a picture, so users can pick any of them.

The page's script calls submitLayers on _WindyRadarMapWebView for each menu entry with an index, a name, a background-image style and a selected flag. Entries with a style like url("../img/menu3/wind.jpg") probably get their picture path extracted, and an empty style probably falls out somewhere in that parsing, so the entry never reaches map.layers. I still need to check where that happens. The fix belongs in that parsing: an empty or unparsable style should leave the picture unset rather than drop the entry. Rejecting such entries or inventing a placeholder image would not help, because the name alone is enough to list the layer.

The test opens ActivityWeatherWindyRadarBase and idles the main looper for one second. It then finds the map view and submits three entries, the middle one with an empty style. It asserts that map.layers holds 3 entries. That pins down that a missing picture no longer drops an entry. I keep the entry whose name contains a comma, "Rain, thunder", in the test because it probably matters for how names are handled.